When the SOAP outbound code reads a device description response to pull out the product name, the reader is closed only if every line is read successfully. If reading fails partway through, the reader stays open and the underlying resource leaks. The reader should be closed on every path, including failures.

The loop in SoapOutbound reads the response line by line and keeps the text between the first "<ProductName>" on the last line that holds one and the first end tag on that line, clamping the end index so that a missing end tag gives an empty string rather than an exception. The call to reader.close() comes after the loop, inside the try whose catch logs the IOException. If readLine throws, control jumps straight to that catch, the close is skipped, and the stream and whatever sits under it are never released.

I am wrapping the loop in an inner try with a finally that closes the reader. The outer catch stays as it is, so a failed read is still logged with the same message. Try-with-resources would be neater, but the reader is probably declared further up in the method, and restructuring that is more than this needs. If close itself throws, the outer catch logs it, and in that case it hides the original read error. The parsing does not change. A test should make readLine throw and check that close is still called. It should also check that a normal response still yields "X" for "<ProductName>X</ProductName>".